When `takePhotos` in CameraUtils is called with type 2, it should record video, but the camera app always opens in still-photo mode. Callers asking for video get an image instead, so the video option is broken. Type 2 should launch video capture; other types should keep taking photos.

Right now `takePhotos(Activity, int requestCode, int type)` builds an Intent and always sets its action to `MediaStore.ACTION_IMAGE_CAPTURE`. The Javadoc even says so for type 2. That explains the bug: the system camera is always asked for a still image, whatever the caller passed. The fix I want is small. I pick the action from `type`: `ACTION_VIDEO_CAPTURE` when type is 2 and `ACTION_IMAGE_CAPTURE` otherwise, and I update the Javadoc to match. Every type other than 2 keeps its current behaviour.

The code after this builds a file uri for the output, probably passed as EXTRA_OUTPUT. Whether that file has an image extension, and whether the result handler assumes a bitmap, both need checking for the video case. A test should build the intent for type 2 and for another type and assert each action.